The episode grouping in the video-play view model hands back its 30-episode groups, and stores them in the page data, as read-only lists. Code that receives these groups needs to be able to change them. It cannot accept them in their current type, so the player screen's episode handling does not line up with the view model.

Today `disEpisodeListGroup` builds a `SparseArray<List<PlayAuthEntity>>` and returns it, and returns an empty one early when `playAuthList` is null or empty. The page-data class carries the result in `groupAuth` with the same read-only element type. Kotlin generics are invariant, so a `SparseArray<List<…>>` cannot be passed where `SparseArray<MutableList<…>>` is expected, and a cast would only hide the mismatch. The clean fix is to declare both the return type and `groupAuth` as `SparseArray<MutableList<PlayAuthEntity>>`. Widening each consumer back to `List` would lose the ability to mutate.

Inside the function I need to check how each group is built. If it uses `mutableListOf` or an `ArrayList`, nothing more is needed. If it uses `chunked` or `subList`, each group needs `toMutableList()`. Every place that builds the page data, probably including the empty builder, must supply the new type. A test should check that groups split at 30 under the right keys, that empty input gives an empty array, and that each returned group is mutable.